The other-notes Robolectric test keeps private copies of two helpers that other from-the-start tests already have: one opens an item in the patient menu's Features group, and one collects every text a view and its children show. The copies can drift from the originals. The local menu helper also picks the Features group by position instead of by name. I want this test to use the same shared helpers as the calendar and wounds tests, so a change to how the patient menu or screen texts are read is made in one place. The test's checks must stay the same.

OtherNotesFromTheStartTest has a private `feature(Activity, String)`. It waits until the `client_menu_list` ExpandableListView has an adapter with exactly two groups, then assumes the Features group is at index 1. It walks that group's children, taps every row whose `menu_child_row_name` matches, and returns `Screens.next(menu)`. It also has a private recursive `texts(View)` that gathers TextView text through ViewGroup children. CalendarOrdersCarePlanFromTheStartTest already has a `feature` with the same purpose, and WoundsAndSuppliesFromTheStartTest has an equivalent `texts(View)`. Both are private or package-private and live in other packages, so this test cannot reach them and copied them instead.

I'll make the existing ones public and bring them in with static imports, the way this file already imports `back` and `sync`. I won't move them to `Screens`: two small helpers don't justify moving them, and the calendar and wounds tests keep their own call sites untouched. The calendar version finds the child with `child(items, "Features", item)`, which looks up the group by its label. That is sturdier than hard-coding index 1 and requiring exactly two groups. I still need to confirm it waits for the menu adapter the way the local copy does, so the first call can't race the menu loading.

With the local copies gone, the imports of ViewGroup, ExpandableListAdapter and ExpandableListView become unused and should go. View, TextView and ListView stay, because the remaining list helper and the empty-text check use them. One thing needs a look: Java lets a method declared in the class shadow every statically imported method with the same name. If the remaining ListView helper is itself named `texts`, the imported `texts(View)` would be hidden and its calls would fail to compile. In that case the helper needs another name.

No new test is needed. The existing OtherNotes test should still open the other-notes feature from the patient menu, add the coordination note, and assert the same texts, including "There are no other notes for this patient.". The calendar and wounds tests should compile and pass unchanged after their helpers become public.